The IPTV list item content code is hard to follow. Its constructor, locals and casts are typed with short, unclear names, so a reader cannot tell which value is a mutable state holder, a lazy item scope, a focus requester, a modifier, a measure policy or a composition local map. The surrounding list and section item classes have the same problem. I want these declarations to use the standard Compose runtime and UI types they really are, so the item code can be reviewed and changed safely. Rendering, focus and selection behavior must not change.

Right now `IptvItemContent.f` switches on `kind` and, in each branch, casts the incoming scope to `z.a_2`, keeps focus requesters as `s1.s_2`, modifiers as `n1.r_2`, the row's measure policy as `x.q_2`, the locals map as `b1.v1_2`, and the slot-table empty marker as `b1.a1_2`. The poster constructor takes `stateHolder` as `b1.f1_2`, and the playlist branch reads the selected id by casting `this.action` to `b1.f1_2` and calling `getValue()`. All of it works, but none of those names says what the value is, so the comments have to carry the meaning.

The cause is purely one of naming at the declaration sites. The values are a lazy item scope, `MutableState`, `FocusRequester`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`, and writing those types makes each branch readable without the comments. I plan to change only declared types and cast targets. The composer calls (`O()`, `l0`, `a0`, `f`, `h`), the helpers such as `a2.h0_2.y`, `androidx.compose.ui.focus.a_2.b`, `o3.a_2.m` and `x.p_2.a`, and the `b1.u` composer type stay as they are. Another composables file also renames composer calls to names like `startRestartGroup` and `changedInstance`, but doing that here would widen the change well beyond retyping, so I keep this file to types.

The empty marker needs care. It is only ever compared by reference against remembered slot values (`objRememberedValue3 == empty`, `objRememberedValue7 == empty2`, and `b1.n_2.a` directly in the row branch). So I declare it as plain `Object` and do not name a specific type for it. Identity comparison is unaffected.

Each new cast only holds if the old type really is the Compose type I am naming. For example, `b1.f1_2` must be a `MutableState` with `getValue()`, and `s1.s_2` must be the `FocusRequester` accepted by the focus modifier helper. That still needs a check against the declarations. Otherwise a cast such as the one on `this.action` in the playlist branch fails at runtime, not at compile time. The same goes for the values handed on: `ViewModelActionRef`, `IptvRowContent` and `TaskCoroutine` now receive a `MutableState`, so their parameter types must accept it. The public constructor signature changes to take `MutableState`, so every caller of the poster constructor probably has to pass a value of that type, and I should look at each call site. The list item, tv sources and VOD section classes use the same lazy item scope, focus requester and modifier types, and they get the same retyping so the screens stay consistent.

The row branch's comment already notes that `stateHolder` is captured but not compared when deciding whether to rebuild `IptvRowContent`. The poster branch likewise rebuilds its focus task only when `browseRepository3` changes. I leave both as they are, since this work is about types, not remember keys.

A test should pin down that behavior is unchanged. The first playlist (index 0) still takes initial focus through the remembered focus requester. The selected highlight still follows the id held in the action's state on recomposition. Each poster keeps its `poster-` test tag. Only the poster whose id equals `selectedGroup` registers the focus task. The IPTV row still lays out with its 16 spacing and 12/8 content padding. A compile of every caller, together with a UI test covering focus and selection, would catch a mistyped cast.